The home tab does not handle backend failures cleanly. When the first load fails and the user taps Retry while still offline, the same failure should produce exactly one more alert, not a pile of repeated ones. When a category tap fails, Retry should reload that category's sub-categories, not something else. The tests also reach the home screen through a shared static binding, which hides problems when fragments are recreated. The home tab needs to report each failure once and retry the request that failed, and the tests need to check the fragment that is actually on screen.

Right now HomeFragment, and the trip and favorite fragments, keep their view binding in a static field. MainActivity's reselect handler scrolls through those static fields, and the home and start tests read HomeFragment.binding directly. A static binding always points at whichever fragment instance inflated last. So a test can pass against a stale view, and a detached fragment's binding stays reachable after its view is gone. The fragments also observe their view models with requireActivity() as the lifecycle owner. Each time a fragment's view is created, another observer is added that lives as long as the activity. That is probably why a failure can surface more than once: every live observer reacts to the same error.

The fix I want is to make binding an instance field and observe with getViewLifecycleOwner(). Then observers go away with the view, and each failure reaches exactly one handler. I could remove observers by hand in onDestroyView, but the view lifecycle owner already does this and matches how long the binding lives. MainActivity's reselect handler then has to get the fragment currently in main_frame and cast it, not reach into static fields. While I'm in there, returning false when login is required keeps the bottom bar from selecting a tab whose fragment never appeared. Favorite and trip need the same binding and observer treatment, and other tests that read the static fields have to switch over too.

For the tests, I'll add a small helper in AppTest that returns the fragment shown in R.id.main_frame. Each test will hold on to that instance instead of the static field. The home happy-path test changes only in how it reaches the binding.

The error test needs to pin down more than "Retry appears". While the backend is down, the first load should show the no-internet state once and one alert. A Retry that fails again should add exactly one more alert, so ShadowDialog's shown list reaches two. Across the main window's text, the offline message should appear three times in total: one state plus two alerts. After the backend returns, Retry should load the home content, and I'll wait for "Churches" in the sub-category list. That is a stronger check than just waiting for "Holy Sites" among the categories.

The edge case I most want covered is a failure partway through use. With content loaded, I take the backend down and tap category 3. That should raise a third dialog, not more. Then, with the backend back, Retry on the stateful layout should bring up that category's sub-categories ("Beit Sahour"), not the default list. This checks that retry repeats the last failed request. Separately, the page screen should still show data that arrived before it became visible. Moving observers to narrower owners must not drop a value that LiveData already holds.